The recommend tab misbehaves in two ways. If it loads with no network, it shows the retry toast, but its loading dialog and wait layout stay up and never close. If it loads a second time after a refresh, every recommendation appears twice, because the new entries are added to the ones already there. The tab should close its wait state when the network is missing. Each load should show exactly the entries the server returned, once each, like the category tab is meant to.

Right now the no-network branch shows a toast and returns without telling the handler anything. The handler is the only thing that dismisses `loader` and updates `waitLayout`, so the dialog stays open. On the success path, the loading thread appends each `RecommendItem` straight into the shared `recommendItems` list. Nothing clears that list, so a second 2000-triggered load doubles the rows. The thread is also writing to a list the adapter reads on the main thread.

For the network case I send `msgFailure` before returning, so the existing failure branch in the handler does the cleanup. For duplication, I could clear `recommendItems` at the start of a load. That would still leave the worker mutating the list the UI reads. Instead, the thread builds a fresh local list and passes it in `msg.obj`. The success branch swaps it into `recommendItems` on the main thread and then builds the new adapter. A null result still goes to failure. An empty list still succeeds and shows only the header. The handler comment should note that code 2 also comes from a load without network.

The category tab has the same two faults. It gets the same fix, with `sortTypes`, and tab 3 also needs its failure path to reset `loadingMore`. Tests should pin down that with no active network, clicking the buttons of tabs 2, 3, 5 and 6 leaves no dialog showing. They should also check that resending 2000 to tabs 5 and 6 keeps the row count unchanged.